Several attendance and schedule fragments contain dead statements. There are bare Calendar.getInstance() calls whose result is thrown away, and throwaway local variables that hold a value only to pass it on once. This noise makes the date and time setup harder to read. The goal is to tidy these spots so they read cleanly while behaving exactly as before.

In AttendanceSummaryFragment the date setup calls Calendar.getInstance() on its own line and discards the result. The weekday comes from the earlier calendar, and s_time and the date fields come from calen, so that call does nothing. In the response handler a RecyclerView.Adapter local, list_adapter, is declared, assigned an AttendanceSummaryAdapter and then passed straight to setAdapter. I can drop the stray call and construct the adapter inline. Neither edit changes behaviour: Calendar.getInstance has no side effect that anything relies on, and the adapter is still built from the same cndDrvAtdDtl list before pDialog.hide().

The same pattern shows up in the sibling fragments: dashboard, both mark-attendance screens, admin alerts, duty roster and bus stand timing. There are unused Calendar locals, and single-use temporaries such as formattedDate, abc, def and errorString, so I clean them up together. I am deliberately not touching the fact that times come from calen rather than a fresh calendar. That is a separate concern. Since this is pure refactoring, the existing screens should behave identically. A quick check that the summary list still populates is enough.